When someone is handed a lead by an update, they get a "leadreassigned" notification ("Lead transferred to you"). It shows the same Approve button as a real transfer request, but there is no transfer behind it to accept. Approving it should simply clear it. Approving a genuine pending transfer next to it should still accept that transfer. Nothing currently guards this mix, so a regression could pass unnoticed.

The notification list probably renders "leadreassigned" and real transfer requests with the same row type, since both carry an approveLeadButton. Approving a real transfer calls the server's transfer endpoint and shows "Transfer Status updated successfully.". A reassigned lead has no lead_transfers row. I need to confirm that its Approve path only removes the row locally and never posts to /transfer. It must also not answer some other transfer for the same lead by mistake. The existing tests cover a plain transfer approval and a transfer response, but not the two side by side. I am adding a test, not changing the fragment. If the test fails, that points to where the fragment needs fixing.

The test inserts a leadreassigned notification for user 3 on lead 1, sent from user 4. It is timestamped today at 23:59:59 so it sorts first. It then signs in as the sc user and opens the list. Approving the first type-3 row must drop the adapter count by exactly one. After a relayout, the next type-3 row is seed notification 4, which is the pending transfer. Approving it must produce the success toast and set lead_transfers 1 to "accepted". The key assertion is that the request log holds exactly one /transfer call. That proves the reassigned approval sent no /transfer call and the real transfer was answered once.